When the console gives mystery crates to a player, a non-numeric amount crashes the command with an unhandled exception instead of giving a clear message. A partial or differently-cased player name also isn't matched to the online player, so balances and messages can end up under the wrong name. Console giving should handle both cases cleanly.

In the console branch of the give logic, the code reads the balance from the config under "MysteryCrates.Users." plus addplayer lowercased, and then calls Integer.parseInt(amount) directly. If the console types something like "ten", parseInt throws NumberFormatException and nothing catches it, so the console sees a stack trace rather than a message. The name is also used exactly as typed. If an online player matches through getServer().getPlayer, I want to replace addplayer with that player's full getName(), since the later messages go to that player and the config key should match their real name. If nobody matches, I keep the typed name.

For the amount, I'll wrap the addition in a try/catch. On failure I'll send the prefix plus the "Messages.BadAmount" text with %AMOUNT% replaced, then return. I don't need to pre-validate with a regex because catching the exception covers overflow as well. That config key probably has to exist in the default config, so I need to check that. Tests should cover a non-numeric amount, which should produce the message and leave the config unchanged, and a partial online name, which should resolve to the full name.